The API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, which hides which Android release is meant and makes the guards easy to misread. They should refer to the platform's named version codes so the intent is obvious and stays consistent across the codebase.

In `SeneryWindowMgr`, while building `mSceneryWindowLayoutParams`, I add `FLAG_HARDWARE_ACCELERATED` only when `Build.VERSION.SDK_INT >= 11`. The 11 is a magic number. A reader has to know it means Honeycomb, the release where hardware acceleration became available. Other guards have the same problem: the `moveTaskToFront` check in `ShellDialogActivity` also uses 11, and the `< 19` check in `SCWebActivity` stands for KitKat. I'm replacing each literal with the matching `Build.VERSION_CODES` constant, `HONEYCOMB` here. That is a compile-time constant with the same value, so behavior stays the same.

I'm not pulling the checks into a shared helper like `isAtLeastHoneycomb()`, because a helper adds indirection and lint already understands `VERSION_CODES` comparisons directly. I'll search the project for any remaining bare `SDK_INT` comparisons so they all follow the same pattern. There's nothing new to test. Existing behavior on devices below and at level 11 should be unchanged.